MessageRepository_Factory declares provider fields for the repository's dependencies but has no way to receive them. Nothing fills those fields when the factory is built. The factory needs to accept each dependency's provider when it is created, so it can supply MessageRepository with everything it needs.

Right now the factory has private Provider fields, including messageRemoteDataSourceProvider and profileServiceProvider, and references accountProvider, messageLocalDataSourceProvider and contactsDataSourceProvider. It has no constructor that assigns any of them, so they stay null. Whatever builds MessageRepository from them would then fail. I'll add a public constructor that takes a provider for each dependency and stores it in the matching field.

The existing comment settles the argument order. It has to follow the MessageRepository constructor, which takes the remote source before the local one: account, remote, local, profile service, contacts. That is not the order the fields are declared in. It's tempting to follow the field order, but that would swap the two data source providers, and since they have different types, callers would no longer line up. Callers that build the factory probably need a check against this signature. A test should build the factory with distinct providers and confirm that each one ends up in its own field, especially the remote and local ones.